Several Robolectric screen tests reach into RecyclerView internals to tap a row. They force a measure and layout at a hard-coded size, then walk from a found label up to its parent to hit a container view. This is brittle and duplicated across tests. The tests should simply find a row by its visible text, wait for it, and tap it.

Right now the my-trips test waits until the daysRecyclerView adapter has more than one item. It then measures the list at 1080 by up to 20000 pixels, lays it out, and checks "Alps tour" with Views.find. To open "Rome by train" it casts the label's parent to View and clicks its R.id.container child. That hard-wires the row layout into the test, and the manual layout only exists because Views.find cannot see rows that are not yet bound. ConnectTripActivityTest, ImportTripTest and TripActivityTest carry the same workaround or the parent-walk.

I'm switching to Views.await for the presence check and a Views.click(activity, text) helper for the tap. With that, the android.view.View import becomes unused here. The adapter-count wait stays. The test should still assert that the started TripActivity intent carries Rome's id as EXTRA_TRIP_ID. That is the real contract: tapping the row labelled with the trip opens that trip. Views.click probably needs to lay out the list and find the clickable ancestor itself, and that still needs a look.